The field and constructor-parameter names in BoardRepository do not say what they hold. A UserPrefs is called boardStore, a GamePrefs is called answerStore, and a UserJsonMapper and UserEntityMapper are called statusMapper and resultMapper. PictureRepository uses the same misleading names for the same types, and even uses boardStore for its UserPrefs. Readers, and tests that reach the package-private fields, have to look up each type to know what a line does. Names should match the types they hold, the same way in both repositories, and behaviour must not change.

Right now BoardRepository keeps its collaborators under names that hint at one role and hold something else. boardStore is the UserPrefs, the same instance the base class receives. answerStore is the GamePrefs that holds the boost-recharged game id and the row-filled level. boardRemote is the SinglePlayerService, and boardConverter is the GameMapper. progressMapper is the SPBoardMapper, statusMapper turns the server's user JSON into an entity, and resultMapper turns that entity into the domain Details. The constructor parameters are worse: toGame, boardProgress, toParams, toUserStatus and toUserDetails. A reader of finishGame sees "statusMapper.toEntity" followed by "boardStore.setUser", which suggests a board is being stored when it is really the user being written to prefs.

Nothing is functionally broken. The cost is comprehension, and it multiplies because PictureRepository reuses the same vocabulary. There boardStore is also a UserPrefs, statusMapper is also a UserJsonMapper, and pictureMapper is the UserEntityMapper. The names drifted independently of the types, so one label like boardStore means "user prefs" in two classes where neither is about a board. I want each field named after its type in lower camel case: userPrefs, gamePrefs, singlePlayerService, gameMapper, spBoardMapper, answerMapper, userJsonMapper, userEntityMapper. PictureRepository gets authPrefs, userPrefs, userEntityMapper, userJsonMapper and profileMapper, so the same concept carries the same name in both classes.

I could name fields by role instead of type, for example currentUserStore. But the roles are exactly what drifted, and a type-derived name cannot drift away from the type. I also considered dropping the duplicate UserPrefs field and relying on whatever the base class keeps. That may be possible, but the class comment says this field exists to keep the concrete type, and I don't want to touch BaseRepository in a rename. So I keep the field and rename it. The constructor parameters that feed super, namely dataSource, localSource and remoteSource, keep their names because they line up with the base constructor. The others take the field names, which lets each assignment read this.gamePrefs = gamePrefs.

Behaviour has to stay identical. fetchCategoryBoard still maps through toSpBoard, and startNewGame still passes the boxed category reference through unchanged, null included. finishGame still writes the user to prefs and reads it back before mapping to Details. The GamePrefs getters and setters still round-trip the same values. The rename must not turn any of these into a different call. Visibility stays as it is: userPrefs, gameMapper, userJsonMapper and userEntityMapper remain package-private, and the rest remain private.

Because four fields in BoardRepository and several in PictureRepository are package-private, other code in the package, probably tests or a factory, may refer to them by their old names. I need to search for boardStore, boardConverter, statusMapper, resultMapper, pictureStore and pictureMapper and update every reference. The compiler will catch any I miss. Callers of the constructors pass arguments by position, so renaming parameters does not affect them. The PictureRepository class comment that names its stores also needs updating so it doesn't describe fields that no longer exist.

Tests should pin behaviour, not names. For finishGame, the returned Details should come from what UserPrefs holds after setUser, so a stub that returns something different on getUser shows the read-back. startNewGame with null should reach the service as null. Setting the boost-recharged id and row-filled level should read the same values back through GamePrefs. fetchCategoryBoard should emit the SPBoardMapper's result. Any existing tests that touch the renamed fields need their references updated, and should then pass unchanged.